Several explanatory comments in this class point at code by absolute line number, for example "line 327", "line 75" or "at line 533". Those numbers are fragile: any edit above them shifts the code and leaves the comments pointing at the wrong place. Some already look out of step with the code they describe. The comments should still say where the related code is, but in a form that stays accurate as the file changes, such as "above", "below" or "at the end". The program's behaviour must not change.

The run method of TaskRunnable3 is long. It initializes utils, the consent manager and the app identity, reads package info and manifest flags, resolves consent defaults, persists first open, and hands state to the event manager. Comments along the way explain how one step depends on another, and many of them do it by line number: the initialized counter is "compared at line 327", the app identity is "stored at line 75", processFlag is "forced to 0 at line 304", the enabled message is "at line 241", and so on. The code itself is fine. The weak point is these references.

A line number in a comment is only right until someone edits anything above it, and nothing keeps it up to date. Some look wrong already. The comment near the stored instance id talks about what happens before the id "is handed to the event manager at line 533", but the comment itself sits past line 600, so that hand-off probably follows it. The first-open comment, at about line 527, says the value is set again "at line 513" after an app id change. The comment inside resolveDefaults, past line 440, cites line 399 as the place that applies the bundle values. A reader who follows these numbers ends up in the wrong spot, which is worse than having no pointer.

I could just correct the numbers, but that only resets the same problem. The next edit to the file breaks them again, and this change would shift them by itself: rewrapping the processFlag comment onto one line already moves everything after it up by a line. Naming a method or label as the target is not always possible, because most of these targets are statements in the middle of one large method. So I will use relative direction: "above" for the appIdentity store and the appNameValue assignment, "below" for processFlag, the enabled message, the second first-open write, the event manager hand-off and the trigger-worker check, "at the end" for the expectedComponentCount comparison, and "the code after the block" for the resolveDefaults break. That last phrase names the structure directly, which tells the reader more than a direction would.

For each pointer I need to check that the direction is true from where the comment sits, not just that the old number was above or below it. The counter comparison should really be the last check, the enabled message should come after the collectionEnabled computation, and the trigger-worker decision should come after flag is set to 0. Where an old number disagrees with the real position, the real position wins. I also keep the content of each comment unchanged: the defaults "unknown", "Unknown" and Integer.MIN_VALUE, the fact that only state 0 counts as enabled, and the fact that a null admob id can overwrite an earlier value.

Nothing else needs to change. Only comments are edited, so logic, counters and flags stay exactly as they are. I will still search the file for any remaining "line" followed by a number and make sure I change nothing outside comments.

There is no behaviour to test. The class should compile and any existing tests should pass without changes, which confirms that only comments were touched. If the project has a lint or review check, rejecting comments that cite absolute line numbers would stop the problem from coming back, but that is a separate decision.